When the trend screen's view is built again, it carries over items, the paging position and the "load more" state from the previous view. This leaves stale or duplicate entries and skips the first page. It should start fresh from page one. Each fetch should also release its HTTP connections.

When the view is built, `person_list` gets a new `ArrayList`, but the parallel lists `tags`, `benzersizId`, `bilgi` and `indirme` keep whatever earlier loads put in them. They are probably static, as they are in `randomFrag`. `fromwhich` also keeps its old offset, so the next request probably asks for a later page. `dahafazla` keeps its last value too, which probably affects whether more is loaded. The result is adapter data out of step with the lists that index it. I reset all of these right where the new list and adapter are created. I don't clear on each response, as `lastFrag` and `randomFrag` now do, because trend results are paged and appended; clearing per response would throw away earlier pages.

The background fetch makes an HTTP client and never shuts its connection manager down. I add a `finally` on the outer `try` so `shutdown()` runs after success, after the outer catch returns null, and after any exception. A test should rebuild the view after loading several pages and check three things: the first request starts from offset 0, the lists hold only first-page items, and shutdown happens even when the request throws.